The nested class in SketchTool that the sketch tools return from their press, release, click and tap-and-hold handlers is named Callout2, and its doc comment says only "Contextual information for callout." The name suggests a second version of a callout view. It does not say what the object is: a request from the sketch asking the editor to show a callout of a given content type at a given point. Anyone reading the tools, GraphicIdentifier or SketchEditor has to open the class to learn this. It should get a name and documentation that say what it is, with no change in behaviour.

Today every SketchTool subclass returns ListenableFuture<Callout2> from onPress and onRelease. FreehandSketchTool also returns it from onSinglePointerClicked, onSecondarySinglePointerClicked and its private handleSinglePointerClick, which runs the identify on an executor and resolves to a Callout2. hitTest in SketchTool builds Callout2 instances carrying REMOVE_VERTEX or CLEAR_PART with a point. SketchEditor.showCalloutWhenReady waits on the future and shows whatever comes back. The class holds only a CalloutContentType and a Point. It is a request to show a callout, not a callout, so the name is misleading.

I'll rename it to CalloutRequest and replace the doc comment with one saying it is a callout the sketch asks the editor to show, with its content type and location. I'm not renaming methods like showCalloutWhenReady, and I'm not moving the class out of SketchTool or changing its fields or constructor shape. That would widen the change past a rename and touch more call sites for no gain. Keeping it nested keeps the SketchTool.CalloutRequest qualification the other files use.

Every reference has to move together or the build breaks. That covers the abstract signatures in SketchTool, hitTest, and the overrides and helpers in FreehandSketchTool and AbstractVertexEditTool (onTapAndHold, onClick, identifyAt and its inner Callable). It also covers GraphicIdentifier.tapAt and contextTapAt, and SketchEditor.showCalloutWhenReady. Other subclasses or tests probably reference the old name too, so I'll search the project for Callout2. Behaviour stays as it is. onRelease still returns null, and onClick still returns null for non-mouse input, which showCalloutWhenReady already skips. Existing tests that tap a vertex and expect REMOVE_VERTEX, or tap a part and expect CLEAR_PART, should pass unchanged apart from the type name. No new test is needed beyond compiling against the new name.